The static start helper in MessageTeamActivityNew takes parameters named targetId, lastTime, lastCount and name. It stores lastCount as "order_id" and lastTime as "master_id". A comment has to explain the mismatch. The names should match what each value actually is, so callers stop passing values in the wrong order.

Right now start(Context, String, long, long, String) puts lastCount under "order_id" and lastTime under "master_id". The Javadoc admits the extras do not follow the parameter names. The values are really a team id, a master id and an order id, and the misleading names make it easy to swap the two longs at a call site. I could remap the keys to fit the old names, but readIntentExtras reads these exact keys and other code probably depends on them. The cheaper fix is to rename the parameters to teamId, masterId, orderId and nickName and keep every key and the argument order as they are.

Because the signature's order stays (String, long, long, String), existing callers compile unchanged and behave identically. I still need to check each caller to confirm it passes the master id second and the order id third. After that, the comment only needs to say that readIntentExtras reads the values back under the same keys. A test should start the activity with distinct masterId and orderId values and assert that "master_id" and "order_id" hold each one.